The job that loads a song for a file picked from a folder still relies on an old loader and info type. It should read that file's tags with the track metadata parser and emit a proper Song, so picked files show up like library tracks.

Today MediaLoadJob imports MediaInfoLoader from app.loader and MediaInfo from app.model. Its invoke operator emits loader.load(context, uri, extraUri, false) into a FlowCollector<MediaInfo> and catches any Exception. TrackMetadataParser now has a load(context, uri, treeUri, embedCover) with that same shape. It returns a Song whose parent folder is the picked tree, and it throws when the tags can't be read. That makes it a direct replacement. I alias TrackMetadataParser as MediaInfoLoader and Song as MediaInfo in the imports, so the rest of the file keeps compiling unchanged. Renaming every use would touch far more of the file.

I also make the class implement suspend (FlowCollector<MediaInfo>) -> Unit and turn invoke into an override. That way an instance can probably be passed straight to a flow builder rather than wrapped in a lambda. The secondary constructor takes a trailing Continuation and ignores it. Its purpose is unclear, and I should check which callers need it. The catch branch probably falls back to the basic song via createFallback with displayName, which is worth confirming. A test should pin down two cases. A readable file should emit a Song with parentFolderPath equal to the tree URI string. A file the parser rejects should still emit the fallback rather than failing the flow.